The meter reading upload screen leaves resources running after it is used. Its network request queue keeps its threads alive after the screen is closed, and the file stream opened to read back the saved meter photo is never closed. Both should be released when they are no longer needed, so repeated visits do not pile up threads or open files.

This activity owns a requestQueue, but nothing ever stops it. Its dispatcher threads therefore outlive the screen, and every new instance of the activity probably adds another set. I am making the same kind of fix across the other activities and ViewModels, so here I override onDestroy, call super, then call requestQueue.stop(). I keep the queue for the whole screen and do not rebuild it per request, which matches how it is already used. I still need to check that requestQueue is always initialised before onDestroy can run. If it is a lateinit set late in onCreate, an early finish would throw.

The upload path opens a FileInputStream on the saved image and decodes it, but never closes the stream. Wrapping it in use closes it even if decodeStream throws. The FileNotFoundException catch stays where it is, and a missing file behaves as before: bitmap keeps its old value or stays null. A test should decode an existing file and check that the stream ends up closed.